When the video activity is recreated, for example after rotation, tapping "retake" fails. The reference the activity keeps to its capture fragment is never set again after recreation, so the retake action breaks instead of returning to the capture screen and opening the gallery picker. Retake should work the same whether or not the activity was recreated.

In onCreate, videoFragment is assigned only when savedInstanceState is null. On recreation the framework restores the fragment itself, but the field stays unset. onRetakeVideo then pops the back stack and calls videoFragment.showGalleryPicker(). After recreation that field is empty, so the call fails. To fix it, in the recreation branch I look up the restored fragment through getFragmentManager().findFragmentByTag(VideoFragment.TAG). The replace transaction already uses that tag, so no new identifier is needed. I prefer this to rebuilding a fresh fragment, which would duplicate the one the framework restores.

The second problem is timing. popBackStack() is asynchronous. When showGalleryPicker runs, the capture fragment may still be detached, because it is sitting on the back stack. That is especially likely for the instance that was restored after recreation. Switching to popBackStackImmediate() means the fragment is attached again before it opens the gallery. The comments need updating to describe the new behaviour. A test should recreate the activity, go to the next screen, trigger retake, and check that the gallery picker opens from an attached fragment.